Swapping the adapter on the payment-method list can break things. The old adapter's rows are returned to the view pool and released, and the ERIP row in the new adapter must still work. Tapping it should report a single ERIP selection. Today nothing covers this path.

PaymentMethodRowsTest builds rows through ItemsAdapter and DiffListAdapter and checks that taps reach the clicked list. Every existing case keeps one adapter for the whole test. The moment setAdapter replaces an adapter whose rows are already bound is never exercised. At that point the RecyclerView hands the old rows back to the pool, and that release goes through core-ktx. If that path throws, or leaves a row in a state the next adapter can't reuse, none of the current tests would catch it. I'm adding a test rather than changing production code because this class is the natural place to pin the behaviour.

The test sets an ItemsAdapter holding one ERIP Content and forces row 0 to bind. It then swaps in a second ItemsAdapter holding two ERIP entries. It binds row 1, which probably needs a fresh or reused view once the pool has been filled, and clicks sdk_pay_erip_item_content_layout on it. The assertion is that clicked contains exactly one PaymentMethodItem.Erip.INSTANCE. That pins two things. First, the adapter swap does not crash. Second, a tap on a row from the new adapter is reported once, and the released row adds no stale or duplicate callback.